Every file-based data format class, such as the Excel, Jar, Zip and JSON formats, repeats the same boilerplate: a type name, a static file filter, and getter methods that return them. Each format should only have to state its name and its filter once. The behaviour of getType and getFileFilter must stay the same for every format.

Today ExcelDataFormat holds a package-private static String type set to "Excel" and a private static AbstractFileFilter built from MicrosoftExcelFileFilter. It overrides getType and getFileFilter only to hand those back. The Jar, SAS, Zip, HCIL, JSON, SPSS, Lipper, TreeML, InfoScope, RTFTagCloud and Shapefile formats copy this block with nothing changed except the values. I want AbstractFileURLDataFormat to own both values and set them through a constructor that takes the type string and the filter. Each subclass then has a no-arg constructor that calls super with its own pair, and the import of AbstractFileFilter can go. I prefer this to keeping the per-class getters because the getters add nothing but repetition.

The base class needs that constructor, the fields, and the two getters, and those still need writing. Before I drop the static type field I should check whether anything in the package reads it. The filter is now made once per instance rather than once per class, which is probably harmless. The type strings must keep their exact case, for example "sas" and "shapefile" in lower case. A test should check that getType and getFileFilter return the same values for each format as they did before.